The record_config.cfg that ships with the game probably does not turn on pause and restart, gallery saving, or in-game audio through Wwise with one BGM track, so the game and its example host must switch these on by hand. The shipped file should enable them.

DefaultSettings reads record_config.cfg when it is constructed, as a new process does. RecorderHarness.reset then calls config(), which overrides that file with whatever settings a test gives. The example host previously passed "IsSupportRecordPauseAndRestart=1" itself, which suggests the shipped file left pause off. So the fix belongs in the shipped config file, not in more overrides. Once the host relies on the shipped file, it needs a reset that keeps DefaultSettings. Splitting out resetRecorder does that, while reset keeps giving tests a blank slate. RecordingTest also sets BgmAudioCount=1 itself, because it still works from given settings.

The new test in ScreenRecordAssistantTest builds a fresh DefaultSettings directly instead of going through the harness, so nothing a test supplies can mask the file. It checks getSupportInterrupt, getSupportGallery and getSupportMusicInGame, that the engine is "Wwise", and that getBGMAudioCount(0) is 1. I still need to check what the 0 argument to getBGMAudioCount selects, to be sure it reads the entry the file sets.